When the system recreates tour pages, for example after a configuration change or process death, each restored page forgets which page it was. It then shows the wrong text and picture. Restored pages should keep their own content.

Right now TourPageFragment holds pageIndex only in a plain field. The adapter fills it through setPageIndex before onCreateView runs. When the framework recreates the fragment itself, it calls the no-arg constructor and nothing calls setPageIndex. The field then stays at its default, and onCreateView picks text and picture for the wrong page. Arguments are the mechanism the framework saves and restores along with a fragment. So setPageIndex should also write the index into a new arguments Bundle under "pageIndex", and onCreateView should read it back when getArguments() is non-null. I'm keeping the setter rather than adding a newInstance factory, so the adapter's calls keep working.

One caveat: setArguments is not allowed once the fragment is added and its state is saved. So setPageIndex still has to be called before the fragment is attached, which matches how the adapter uses it. Probably other callers need a look. A test should recreate the activity on a later page and check that the text stays correct.